The property screens pass fragment content types and network request codes around as bare numbers: 111 and 222 for list and detail, and 3, 4 and 6 for requests. Callers and handlers have to agree on these values by memory. I want them replaced with named values so the meaning is clear and a mismatch is harder to introduce.

Right now the adapter's item click calls PropertyActivity.changeFragment with the literal 222 to open the detail fragment. The activity switches on 111 and 222 to choose between the list and detail tags. The adapter and the activity agree on these numbers only by convention. A typo would fall through the switch silently, because the compiler cannot catch it.

I'm putting named int constants, PROPERTY_LIST and PROPERTY_DETAIL, on PropertyViewModel. The activity and the adapter both import them, so there is a single source for the values. They have to be compile-time constants, or the activity's switch labels won't compile. An enum would also work, but it would change the changeFragment signature for every caller. Constants keep the int parameter as it is.

In the same pass I'm swapping the request codes 3, 4 and 6 in the list and detail view models for GatewayManager constants. GatewayManager itself still needs a look to confirm those values match what it actually sends. The values themselves should not change, so nothing should change at runtime. A test should confirm that tapping an unlocked item still opens the detail fragment.